With the Local environment selected, Paysafe requests and the Google Directions ETA lookup still go straight to the outside services instead of through the local gateway. Local testing of payments and ETAs should route these calls through the gateway, just as platform calls already are.

EnvironmentLocal.outsideUrl already rewrites a URL so that the gateway address (localUrl) replaces its scheme and host, but only when the environment is a Local one. Nothing in getETA or getBasePaysafeUrl calls it, so both build their external URLs directly. The helper also finds the environment through FansOrdering.getApplicationSettings(). That is awkward for getBasePaysafeUrl, which lives in the settings class itself and already has getEnvironment(). Reaching back through the global lookup from inside the settings object is circular, and it depends on the settings being registered. So I have the caller pass the environment in. This also drops the core SPI import from this class. getETA can pass the global environment. Any other callers of outsideUrl need a look and must be updated to the new signature.

A test should pin down three things. First, with an EnvironmentLocal, a URL such as the Paysafe host becomes localUrl followed by the original path and query. The regex strips everything up to the first slash or question mark after the scheme. Second, a non-Local environment probably gets the URL back unchanged. Third, there is an edge case: a string with no lowercase scheme is not stripped at all, so it is simply prefixed with localUrl.